The printer-option callback class imports Kotlin runtime types under short, unclear package and member names such as e20.Function1, f20.p_2, Unit.a and Intrinsics.i. Make it use the standard Kotlin names so it reads clearly and stays consistent with the rest of the screen code.

PrinterOptionRef is a function reference that forwards a PrintOption to ShareOptionsView.onPrinterOption. Today it extends p_2 and implements e20.Function1. invoke casts its argument to PrintOption, delegates, and returns Unit.a. onPrinterOption calls Intrinsics.i on p0 before forwarding through the stored receiver s. The names say nothing about their roles, and sibling files are moving to the real kotlin, kotlin.jvm and androidx packages in the same pass. This class has to follow, or it will no longer line up with them.

The fix is a direct rename, with no rewrite into a lambda. p_2 becomes FunctionReferenceImpl, Unit.a becomes Unit.INSTANCE, and Intrinsics.i becomes checkNotNullParameter. I keep the constructor's name and descriptor strings as they are, because they must still match ShareOptionsView.onPrinterOption(PrintOption). I also keep the ClassCastException for a non-PrintOption argument. A test should check three things: invoking the reference forwards to the view, it returns Unit.INSTANCE, and a null argument is rejected.